Translated message text in recycled list items is unreliable. Once a row is bound with empty text and hidden, it stays hidden when later rebound with real text, so messages vanish as rows scroll. Translation results also arrive asynchronously, and a slow result for an earlier message can land on a view that has since been rebound to a different message, showing the wrong translation. This applies to both the message-text and overlay-translation bindings. Each view should become visible whenever it has text, and should only ever show the translation of the text it currently holds.

Right now both binding adapters, setText for "app:message" and translateTextOverlay for "app:translateText", set the view to GONE when the text is empty, but the non-empty branch never sets it back to VISIBLE. The comment in setText even says so. With data binding inside a recycling list, a row that once got empty text keeps that state for good. The fix is to set VISIBLE at the start of the non-empty branch in both adapters.

The second problem is the asynchronous callback from Translator.translate, which runs inside a GlobalScope coroutine. It captures `view` and `text`, and when the result comes back it writes into the view and starts the fade-in after checking only that the result is non-empty. By then the view may have been rebound to another message, or to empty text, so a stale translation overwrites the current one. Cancelling the coroutine would mean holding a Job per view. A view tag would be simpler but risks clashing with tags used elsewhere. I'll keep a module-level WeakHashMap from View to the last bound text string. Each bind records its text, and the callback applies the result only if the recorded value still equals its own `text.toString()`. Weak keys stop detached views from being held in memory. The map isn't synchronized, so access has to stay on the main thread. That probably holds for binding, but I need to confirm the callback is delivered there too.

Edge cases. The empty-text branch also has to record its value, so that a pending translation for the old text can't reappear on a hidden view. That means writing to the map before the emptiness check. Two binds of the same text are indistinguishable, but both would apply the same translation, so that's fine. The cache write stays unconditional: a late result is still a correct translation of its source text and is worth storing. Cache hits apply synchronously and need no guard.

Tests should cover three things. A view bound empty and then non-empty ends up VISIBLE. A translation result arriving after the view is rebound to different text leaves the new content alone and plays no animation. A stale result is still added to TranslationCache.